Our Robolectric UI tests press buttons by calling performClick() directly. That skips the real touch path, so a test can pass even when a view could never be tapped, for example because it is disabled, hidden or not clickable. Tests should drive views the way a user's finger would, so they catch these failures.

Right now TrackerTestSupport's click helper calls findViewById(id).performClick() and then idles the main looper. clickInDialog walks the touchables of the latest dialog, finds the TextView whose text matches the label, and calls performClick() on it. performClick() fires the OnClickListener directly. It ignores whether the view is enabled, visible or clickable, and it skips onTouchEvent, so touch-driven behaviour is never exercised. The same pattern appears in LoanTestSupport, StartupTest, the People tests, the picker test and others.

I want one shared helper, Finger.tap in com.dalvario.dgq, that sends a real down/up touch sequence to a view. Every call site then switches to it, and this file needs the import. I'm not patching each performClick site with its own checks, because that would spread the logic around and the copies would drift apart. The ShadowLooper.idleMainLooper() calls stay where they are. Tests should confirm that tapping a disabled or invisible view no longer triggers its listener, and that the existing flows still pass.